In the language-switching method of the intro activity, the local Resources variable is named res2, though there is no first "res" in the method. The "2" suggests a second resources object and misleads readers. Rename it plainly, with no change in how the language toggle behaves.

switch_lang fetches getResources() into a local called res2. It uses that local three times: to read the Configuration, to get the DisplayMetrics, and to call updateConfiguration(conf, dm). Nothing else in the method is named res, so the suffix is unclear and hints at a second, different resources object. I rename it to res at the declaration and at each of the three uses. Nothing else needs to change. The toggle logic stays untouched: it compares conf.locale against Locale.ENGLISH by identity, and so does the toast wording.

The local belongs only to this method, so nothing outside it can refer to it. I still want to confirm that no other local or field in the method is already called res, so the new name does not clash or shadow. No new test is needed beyond checking that the toggle and the toast behave as before.